The thumbnail view's unselected border color is read from an unrelated library drawable ID (a text-cursor drawable in another package's R class) rather than from an app color. The border color is therefore wrong or fragile. It should use the app's own color resource so the unselected state renders predictably.

LabeledThumbnailView imports com.facebook.common.R and passes R.drawable.abc_text_cursor_material to LocaleManager.resolveColor to get unselectedColor. That is a drawable ID from another library's R class, not a color, so whatever comes back depends on that library's resources and not on our theme. selectedColor already uses cook.myphoto.editor.R.attr.colorAccent. I'll switch the import to cook.myphoto.editor.R and resolve R.color.mark instead. That makes the fully qualified reference in the selectedColor line redundant, but it still compiles. Keeping the qualified name also costs nothing.

The same misuse appears in other places: CropView, BezierStroke, TabList, ZoomPhotoView and AboutActivity. Each gets its own app color or dimen, such as line_in/line_out, drag_handle_bg, divider, control_bg and base_text_size. I need to confirm mark is defined in the app's colors, and check that no other R.* reference in this file relied on the library R. A check should confirm the unselected border renders in the intended mark color.